The app's job-config backend client can only read JSON replies. Some endpoints return plain-text bodies, such as a bare string, and these fail to parse into the expected return type. The client should accept plain-text responses as well as JSON.

Right now the Koin module builds the AppJobConfig Retrofit client with only GsonConverterFactory. The base URL comes from the "backend.url" system property, falling back to R.string.backend_url. With only Gson registered, any method typed to return a String or primitive is handed to Gson. A body that is not a JSON-quoted string then fails to deserialize. That is probably the case for whatever endpoint AppJobConfig gains next, which I still need to check.

Retrofit asks converter factories in the order they were added, and the first one that can handle the type wins. Gson claims every type, so the scalars factory has to be registered before it. That way String, boxed primitives and primitives go to scalars, and everything else falls through to Gson. I also need to add the retrofit converter-scalars dependency to the build file. A test should check two things: a plain-text body comes back unchanged as a String, and existing JSON object responses still parse through Gson.